Several files import types and functions under aliases, for example `Resource2` imported as `Resource` and `Result` imported as `NetworkBoundResult`. Readers cannot tell which real type they are looking at, and the names are hard to search for. Use the real declared names everywhere, with no change in behavior.

In this file `app.network.Resource2` is imported as `Resource`. Both `asResultLiveData`'s receiver type and its `MediatorLiveData` refer to that alias. The function passes through non-null resources whose status is not `Status.LOADING`, and that logic stays as it is. The cost of the alias is readability. A reader could easily take `Resource` for a different class, and grepping for `Resource2` misses these uses. Other files are worse: one repository imports `Result` as `NetworkBoundResult` and `NetworkBoundResult` as `SuspendNetworkBoundResource`, so the names actively mislead.

I will drop the alias and spell out `Resource2` in both signatures here. I prefer that to renaming the class itself, because renaming would touch far more code. Since this is a pure rename, callers are unaffected. I need to check that no import collides once the aliases are gone, for example two `toResource` imports, and to update comments that use alias names. No behavior changes, so compiling is the real check. Existing tests of `asResultLiveData` dropping loading and null emissions should still pass.